When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should stop that pending jump, so the user is not pulled back into the app after exiting.

In the branch that hides rlText, the splash creates a new Timer() inline and schedules a TimerTask. On the Timer's own thread, that task starts MainActivity and calls AdManager.markAdShown with "_it_start". Nothing keeps a reference to that Timer. So once the activity is finished or destroyed, the task still runs. It launches main and records the ad marker even though the user has already left. That is the cause of the unwanted navigation.

I'll keep the Timer in a splashTimer property and cancel it in onDestroy before calling super. Cancelling the Timer drops any task not yet run, so both startActivity and markAdShown are skipped. A task that has already begun cannot be stopped this way, but that is fine. The other branch, which shows txtStart, never schedules anything, and cancelling an unused Timer is harmless. A test should destroy the splash before the delay ends and check that MainActivity is not started and the ad marker is not set.